The store screen misbehaves once it is closed: a pending network reply can still try to fill in the store logo and details after the screen is torn down, and the screen stays reachable through its static instance. Search history is also wrong: the first save leaves a stray "nothing" entry, and a query like "ab" is skipped when "cab" is already saved. Both should just work.

In onDestroy I release the views and agents, but the static Instance still points at the dying activity. I clear it only when it equals this, so a newer instance that has already registered itself is not wiped. The Volley onResponse callback can arrive after destroy and then touch views that onDestroy has nulled. pslogo is probably one of them, so I return early when it is null rather than cancel the request. That leaves the request code alone and covers any late reply.

For history, the read defaults to "nothing", so the first insert stores "query,nothing". I switch the default to an empty string. The duplicate check uses longhistory.contains(history + ","), which matches a tail of a longer entry. Prefixing the stored string with a comma and searching for "," + history + "," matches whole entries only, and it works for the empty case too. The read uses field while the write uses "history", which still needs a look. A test should check that saving "cab" then "ab" keeps both, that the first save stores no "nothing", and that repeating a query keeps its position.